Calling getOverallPercentage on a DownloadManager that has no downloads throws an ArithmeticException, and the javadoc even documents this. Callers such as a progress display should be able to ask for overall progress at any time. With no downloads, the method should return 0.

Right now getOverallPercentage sums a per-downloader value over urlDownloaderHashMap.values(). Finished entries count as 100, and aborted or unknown (-1) entries add nothing. The method then divides that sum by downloaders.size(). When the map is empty the divisor is zero, so integer division throws ArithmeticException. The javadoc states this as if it were intended behaviour. A freshly built manager, before any getOrCreateDownloader call, is exactly this state. Probably any UI that polls progress will hit it.

I want the smallest fix: guard the return so an empty collection yields 0, and otherwise keep the same division. That leaves the averaging semantics for non-empty maps untouched. Making callers check emptiness first would just spread the guard around. The javadoc sentence about the exception has to change to say an empty map gives 0. A test should assert 0 on a new manager before any downloader is created.